The group-parsing helper in Group takes a JSONArray but calls the parameter jsonObject, which suggests a single object and misleads readers. Like the vague callback names elsewhere, the name should describe what is passed in, so the parsing code reads truthfully. Behaviour must not change.

GetGroups receives a JSONArray and walks it by index. For each element it calls getJSONObject(i) and reads "id", "group_name", "network_id" and the integer "type" into a new Group, which it adds to the list. A JSONException is caught and its stack trace printed, so, as the doc comment says, malformed entries are skipped and the rest keep their order. The only problem is the parameter name jsonObject. Every call on it is an array operation, so the name works against the code. I'm renaming it to jsonarray. I'm not changing the signature type or the per-entry try/catch, and I'm not hoisting getJSONObject(i) into a local. That would be tidier, but it goes beyond a pure rename.

Because the parameter name is local, callers are unaffected. I'm making the same kind of cleanup in GroupViewerActivity, where the Volley onResponse callbacks take a JSONObject named s and will now use response. There every use inside the body has to follow the rename: the getJSONArray("data") call, the log line, the Prefs cache write, membersListFull.put, and the score checks. A missed reference would fail to compile, not misbehave. No new test is needed. Existing behaviour worth keeping pinned is that malformed entries are dropped, order is preserved, and an empty array gives an empty list.